Logging throughout the app has to go through an instance accessor, as in `AppLogger.instance.info(...)`, even though there is only ever one logger. That extra hop clutters every call site, including the parallax renderer's lifecycle and frame logging. We want the logger to be called directly, as `AppLogger.info(...)`, `AppLogger.debug(...)` and `AppLogger.error(...)`, and every caller to use that one spelling. What gets logged and when should not change. The goal is shorter, consistent logging calls across the codebase.

The parallax renderer logs at many points in its lifecycle, and every call goes through `AppLogger.instance.info(...)`. These points include the init path, `release`, `setWallpaperId`, the texture path resolution in `updateTexturePaths`, `start` and `stop`, the two sensor-read fallbacks, the pending-notify branch in the draw loop, and `onSurfaceChanged`. Every one of these calls passes a single string message. None of them passes a tag.

The logger is becoming a plain Kotlin `object` with its functions on it directly. So `AppLogger.instance` will probably stop resolving, and every caller has to move to `AppLogger.info(...)`, or the build breaks. I could keep a self-referencing `instance` property on the object as a compatibility shim. That would leave two ways to spell the same call and invite the old form to spread again. The call sites are mechanical to update, so I would rather fix them all at once. Other helpers, such as `EventBusHelper`, are getting the same treatment in this pass, which supports going all the way.

In this file, each call is `info` with one string, so it maps to the single-argument overload. That overload logs under the default "AppLogger" tag. The message texts stay exactly as they are, including the interpolated layer and mask paths and `e.localizedMessage` in the sensor fallback. The renderer's control flow is untouched. `start()` and `stop()` still log only inside `sensor?.let`, and the ready notification still fires only when `notifyPending` is set. Elsewhere I need to watch overload resolution. Calls like `debug("SecurityToken", "...")` will bind to the tag-plus-message overload, so that text becomes the tag rather than the message. The `error(e, "...")` call in the settings screen needs the throwable-first overload. Some calls, such as `debug` with one argument, lean on the default tag, and I should confirm each overload they need actually exists. I still need to check how the old accessor treated these two-argument debug calls, so I know whether their log output shifts.

Beyond this renderer, every other file that touches the logger has to be updated the same way. That includes the GL preview view, the notify workers, the messaging service, the base fragment, the adapter, the layout manager, the settings and download fragments, and the token class, plus any remaining callers in the project. A project-wide search for `AppLogger.instance` should come back empty before I consider this done.

Compiling is the main check. Beyond that, I would pin down a few things in tests: the one-argument `info` and `debug` log under the "AppLogger" tag, the two-argument forms use the given tag, and `error` with a throwable passes the throwable through to the platform log.